In PrivateActivity, the local variable that holds the TextView for the public/private badge on each archive item is named `ivIsOpen`, as if it were an image view. Other code there uses `iv` for images and `tv` for text. Rename it so the name matches what it is and readers are not misled. Behaviour must stay exactly the same.

When the archive item view is built, the code looks up `R.id.tvIsOpen` as a TextView but stores it in a local named `ivIsOpen`. Nearby, `ivImg` is a SimpleDraweeView and `tvTitle` and `tvReadNum` are TextViews, so the `iv` prefix suggests an image when it is really a text label. The label's background is set to `bg_180_ex_main` with text "公开" when `archive.isShared` is true, and to `bg_180_white_tran` with "私密" otherwise. The code is correct; only the name is wrong.

I'll rename the local to `tvIsOpen` so it matches its type and the layout id, and update its four uses in both branches. I'm keeping it a plain rename with no restructuring, such as folding the branches into one expression, so behaviour stays identical. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond checking that it still compiles and the badge still shows the same text and background.